In the splash ad loader, the field holding the ad unit's frequency setting is just called "config", and the callback's failure method doesn't say which failure it reports. Both make the loading code hard to follow. The loader also can't tell which timeout the running request is using, or whether that request only preloads. Clearer names and that state are wanted.

Today the loader keeps the unit's FrequencyConfig in a public field named config. It reads that field when a response is accepted: offset goes up by one, and it resets to 0 when the config is null or offset passes its limit. On failure, after removing the timeout task and marking the request finished, it calls notifyFailed on the callback holder. That method only reports while the controller is loading. "config" hides that this is a per-unit setting, and "notifyFailed" doesn't say it is a load failure. So I rename them to unitSetting and notifyLoadFailed and keep the behaviour the same. I also update the offset doc comment so it names the unit setting.

I give the loader two new fields. currentTimeout records the timeout armed for the running request: loadTimeout, or the unit's default when that is unset. preloadOnly marks a preload-only request. Where each gets set and read probably lives elsewhere in the loader and still needs a look. The callback also gets a requestId field. Every caller of the old names has to move too, including the loader test, which sets the limit on the unit setting. Tests should still check that a limit of 3 gives offsets 0, 1, 2, 3, 0, that offset resets when there is no unit setting, and that a failed load is reported once while the controller is loading.